Several fragments still read the activity's physical-coordinate collection, and one reads the document-lookup response, through explicit casts to a wrapper DTO before taking the first element's inner list. Those casts, and their imports, are now redundant clutter. The code should read the same data directly, with no change in behaviour.

In AddModifyLocationFragment, mPhysicalCoordinateDto_s is filled by taking get(0) from getCollectionOfCoordinate().getPhysicalCoordinateDtos() on the activity's coordinates, casting that element to PhysicalCoordinateDto, and calling getPhysicalCoordinateDtos() on it. The cast is redundant, probably because the collection's element type now already exposes that inner list. Once the cast goes, the PhysicalCoordinateDto import has no other use in the file and should go too. The same pattern appears in SettingNewFragment's getPhysicalCoordinates(), and in ShowLocationFragment with the DocumentDtosWrapper2 cast. I'll clean all three the same way. While in SettingNewFragment, I'll also drop the pointless (View) casts on findViewById.

Behaviour stays as it is. get(0) still throws on an empty outer collection, which the existing comment already warns about, and the duplicate checks in add and modify still scan the same list. I'm deliberately not adding null or emptiness guards, because that would change behaviour in what is meant to be a type cleanup. A compile is the main check. A test could confirm that the first entry's inner list is still what the duplicate checks receive.